The "custom interval data set could not be read" message reports code 248, while its neighbours run 22, 23, 25, so it should be 24. Also, localized messages accept only string arguments, so callers holding numbers or other values must convert them first. Both should be fixed.

In TimeIntervalMessage, CANNOT_READ_CUSTOM_INTERVAL_DATASET_P is declared with code 248 inside a block that otherwise counts 22, 23, 25. That looks like a slip, so I am setting it to 24. Anything that matches on the numeric code, such as docs, tests or lookups by code, still needs a look. A test should pin the constant's code to 24 and check that no two constants share a code.

getLocalizedMessage takes String[]. The new easysql query layer returns plain Objects, with DataType reading Doubles, Integers and Longs. Callers building messages from query values would therefore need to stringify them first. Widening the parameter to Object[] is simpler than adding conversion at every call site. Existing callers that pass String[] still compile, because String[] is assignable to Object[]. Since the method has a useMessageFormat path, formatting is probably done with MessageFormat, which already takes Object arguments, so the body likely needs no change. A test should pass a numeric argument and check the formatted result.